The server-address tests in the login flow are brittle. Picking up the intent that opens the change-address screen only works if that screen is started in one particular way from the login activity. The checks that login lands on the main screen fail with a bare true/false and no hint of which screen appeared. I want these tests to hold across such details and to report clearly what went wrong.

Today the test taps `tvChangeServiceAddress` and reads the intent with `shadowOf(login).getNextStartedActivityForResult().intent`. That ties the test to the activity-level "for result" queue, and if nothing lands there it fails with a null dereference rather than a clear assertion. Reading `shadowOf(start.app).getNextStartedActivity()` instead probably catches the start however the login activity issues it. The rest of the flow can stay as it is: launch `ChangeServerAddressPortActivity` from that intent, check the prefilled "127.0.0.1" and "9", then feed the result back with `receiveResult(asked, RESULT_OK, null)`. I still need to check that the application queue holds nothing older at that point, so the intent I pick up is the change-address one.

The login checks use `assertTrue(... instanceof MainActivity)`, and one also uses `assertNotNull`. I'll replace them with `assertEquals(MainActivity.class, x.getClass())`. A failure then names the class that actually appeared. The check also becomes exact, so a subclass would not pass. A null result still fails, as a NullPointerException on `getClass()`, so `assertNotNull` and its import can go. The tests should still pin down that the saved `PREF_BASE_URL` matches `start.server.baseUrl()`, that `SpHelper.account` is "SaaS" where that is checked, and that logging in lands exactly on `MainActivity`.